The workspace setup job declares four progress units but performs only three imports, so the progress bar never fills properly. Worse, interrupting the job while it waits on one import just moves it on to the next, and then it may restart. Cancelling should stop the remaining imports, and the progress total should match the real work.

Right now the run method begins the task with TOTAL_WORK_UNITS set to 4. It then runs three steps: preferences, change jobs and sync scripts. Each step bumps currentWorkedUnits in a finally block, so the monitor never gets past three of four. The bigger problem is in the join helper. When job.join() throws InterruptedException, it swallows the exception and returns, and the existing comment admits the caller still starts the next step. That loses the interrupt status, so nothing downstream can tell the user asked to stop, and restartIfRequired can still run.

I'll set the total to 3. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt() rather than rethrow, so the helper's signature stays the same; the finally block counts the unit either way. Between steps, and after the last one, the run method checks Thread.interrupted() and throws InterruptedException. That skips monitor.done() and the restart, and it clears the flag as it throws. The existing progress-recording test needs its expected begin-task entry changed from " 4" to " 3". A further test should interrupt during one import and assert that the later imports never start.